The order and review screens show made-up text. In the done-orders tab, a count label appears beside the "x1" quantity where there should be nothing. A non-anonymous review's detail screen shows an anonymity label that should stay blank. Both should show only real data, and the tests should guard against this coming back.

The tests already walk through these screens. For the done tab, they wait for the rows and check that the first order number contains the expected line. For the review, they check the comment, the 5-star rating and the single image. Neither checks the fields that can still carry leftover layout text: tvCount on each done-tab row and tvNi on ProductEvaluationDetailsActivity. That is probably placeholder text from the layout that the binding code never overwrites, so a stray value gets through unnoticed. The screens' adapters and binding code still need a look to make sure they clear these fields.

The fix itself belongs in the screen code. In this test I pin the result down. Every row's tvCount, taken as distinct values, must be exactly one empty string, so no row anywhere can carry an invented count. tvNi must be empty for a review submitted without anonymity. Exact emptiness is stricter than a not-contains check, and a stale placeholder can't slip past it.